The main-screen jobs test still refers to several helper types by short names that say nothing, such as tz0, q90, st and ep. Other source files now use readable names for these same types, so the test has to follow them or it falls out of step with them. The test code should read clearly: a sheet-visibility flag should be declared as a mutable snapshot state, the clipboard should be typed as a clipboard, and so on. Behaviour and assertions stay exactly as they are. Only the names the test uses change.

The test builds a few Compose-side objects by hand so it can drive the main screen's handlers directly. It creates mutable states for sheet visibility and menu expansion through q90.N(Boolean.TRUE) and types them as tz0. It gets the clipboard by calling st.e.invoke(activity) and casting the result to ep before passing it to CopyLinkAction. All four of these names are opaque, and the neighbouring files now use readable names for the same types. In those files the type declared as tz0 becomes SnapshotMutableState, as in ServerSheetContent's mode and editing fields. So the test's imports need to point at the readable names.

The change is a straight rename. tz0 becomes SnapshotMutableState, q90 becomes MutableStates, st becomes ClipboardAndDensityLocals and ep becomes ComposeClipboard. Member names stay as they are, so the calls are still N(...) and .e.invoke(activity). Renaming those members too would reach into classes other tests probably also use, and that belongs to a separate, wider step. The only goal here is to keep compiling against the renamed types without touching behaviour.

Several edge cases are worth checking. The cast (StateFlow) menuExpanded is still passed to MenuActionLambda. It compiles today only because the compiler cannot rule out a subtype of both. I should confirm SnapshotMutableState is still an interface or non-final class, so the cast stays legal, and that its runtime object still behaves as MenuActionLambda expects. SheetShownEffect and ValueChosenAction take the state as an argument, so their constructor parameter types have to match the new name. Those classes need a look to confirm they were renamed the same way. The import list also has to be kept consistent, with no stale imports left behind.

No new assertions are needed. The existing tests already pin down what matters. Selecting "b" must store it in selectedIdFlow and in the selected_id preference. Copying must put LINK_B on the system clipboard and close the menu. The refresh-job scenario must behave as it did before. If these pass unchanged after the rename, that shows the renamed types resolve to the same runtime classes.